The call-history list adapter works, but it is hard to read and maintain. The row model is held in a variable named `privateImageModel` even though it is a call-history entry. The ad-count variable is called `nad`. Exception variables named `ignored` are actually used. An Intent is named `profileid`. Some `findViewById` calls carry casts that are not needed. Ad placement repeats a bare offset of 1 instead of using the class's named position, so the offset is easy to change in one place and miss in another. Please clean this up so the names say what things are, with no change in behaviour.

Today `onBindViewHolder` casts `al_menu.get(position)` to `BoboRes_VideoCallHistory.Datum` and calls it `privateImageModel`. The name was probably carried over from an image adapter, and it tells the next reader nothing. The same value is read throughout the bind method: name, location, age, about, status, gender, profile id and pictures. So the misleading name is everywhere. I'll call it `history`. In `onAdsLoaded` the count from `getUniqueNativeAdCount()` sits in `nad`. I'll give it the descriptive name `uniqueNativeAdCount`, which matches the loop the following adapter uses.

The ad insertion in `addNativeAd` writes `i * 5 + 1` three times: in the size check, in the `al_menu.add`, and in `notifyItemInserted`. The sibling follower adapter declares `AD_POSITION = 1` and is being switched to use it. I'll use `AD_POSITION` here as well, so all three expressions stay in step. I need to confirm that this class declares the same constant with the value 1. If it does, the slots stay at 1, 6, 11, 16 and the guard `al_menu.size() > i * 5 + AD_POSITION` keeps its current meaning: an ad is only inserted when the list already extends past its slot. I am not touching that rule, even though it means short lists show fewer ads.

Inside the call button's success handler there are a few more naming problems. The request body is `entityIncome`, although it describes an exit expense, so a neutral `entity` fits better. The Intent that opens the `ProfileId` screen is itself named `profileid`, which reads like the extra key it carries. I'll rename it `intent`. I still need to check that no other `intent` is in scope inside that anonymous handler. The profile-view listener has its own `intent`, but that is in a separate anonymous class. Both `catch (Exception ignored)` blocks call `printStackTrace()`, so `ignored` is false. They become `e`.

A few small expressions can go as well. `"" + String.valueOf(privateImageModel.nickname)` concatenates onto an empty string anyway. Plain `"" + history.nickname` gives the same text, including "null" for a null nickname. The casts on `lowBalance.findViewById` and `itemView.findViewById` are redundant, because the generic `findViewById` infers the type. The dialog code already assigns `btnClose` without a cast, so the project's SDK level supports this. The casts on `al_menu.get(position)` must stay, because `al_menu` holds both data rows and `NativeAd` objects.

The same kind of renaming is happening in the follower, following and friend adapters. Those use `follower`, `following` and `friend`, and the follower adapter also compares against `ITEM_TYPE_AD` instead of a literal. This file should follow the same pattern. Other files in the batch probably get matching treatment, and they are worth a quick look to keep the names consistent.

None of this should change behaviour, so a test should pin down the current behaviour rather than anything new. Given a history list and a number of loaded ads, ad i should land at index `i * 5 + 1` only when the list is longer than that index. A list of six rows with two ads should get two ads, at indices 1 and 6, because the first insertion makes the list long enough for the second. The notifications should fire for the same positions. The bind path should still fill name, location, age, about and the status and gender icons from the row. The chat and profile intents should carry the same extras, including the nickname string.